In the suggestion form submit path of NPSuggestFragmentV2, the loop that collects answers from `formViews` names its key variable `integer`. That name says nothing about what the key is. The key is the question's title ID, and it is what goes into each reply entry's TitleID. Anyone reading or changing the EditText, RadioGroup, or CheckBox branches has to work out the key's meaning from context. Please rename the variable so it says what it holds. Collection, validation, toasts, and reply content must behave exactly as they do now.

The submit code builds `replyDatas` by iterating over `formViews.keySet()`. For each key it checks whether the first view in the list is an EditText, a RadioGroup, or a CheckBox. EditText answers are trimmed, and an empty one shows the "some_info_not_fill_in" toast and returns. RadioGroup answers take the checked button's text. CheckBox answers add one entry per checked box. Every branch calls `addReplyContent(replyDatas, String.valueOf(key), ...)`, so the map key serves as the TitleID of each answer. The checkbox comment already calls it a TitleID, but the loop variable is named `integer`. That name only repeats the type and hides the meaning.

I'm renaming the variable to `titleId` everywhere inside the loop. It appears in the null and size guards, the `instanceof` checks, the casts, the `for (View view : ...)` iteration, and each `addReplyContent` call. I could also pull `formViews.get(...)` into a local, since the loop looks it up again and again. That would be a separate refactor, though. A pure rename leaves control flow unchanged, so the review stays trivial. The repeated lookups, early returns, and the comment about HashMap ordering all remain as they are.

I have to hit every occurrence. A missed reference to `integer` would fail to compile, since nothing else in scope has that name, so a partial rename can't slip through quietly. The new name must not shadow or clash with any other local or field called `titleId` in this method or class. I'll check that before committing. Nothing outside this loop refers to the variable, so no other code needs to change.

Behaviour stays the same, so there's no new logic to test. A regression check would still be useful. It should submit a form with a text field, a radio group, and checkboxes, and confirm that each reply entry carries the right TitleID and value. It should also confirm that an empty text field still triggers the toast and stops submission. If existing tests cover the submit path, running them should be enough.